When building an offscreen EGL context fails at context creation or at making it current, the constructor reports the error and throws. It leaves the already-initialized display and the created surface (and, in the second case, the context) alive. These native resources should be released on those failure paths so repeated failures don't leak.

Right now the constructor for EglOffscreenContext initializes this.display, creates this.surface, then calls eglCreateContext and eglMakeCurrent. If eglCreateContext returns EGL_NO_CONTEXT, or eglMakeCurrent returns false, it grabs eglGetError, hands it to ErrorHelper.report, and then does `throw null`. The object never finishes construction, so any later close or release method can't be reached. Whatever was acquired before the failure just stays allocated. I'll tear down in reverse order inside each failure branch. Context creation failing means destroying the surface and terminating the display. A failed make-current also has to destroy the context first.

The important detail is reading eglGetError before any cleanup. The destroy and terminate calls overwrite the error state, and the reported code has to stay the original one. I'd rather keep the cleanup inline per branch than wrap the whole constructor in a try/finally. Each branch knows exactly which objects exist, so this is simpler. Earlier failure paths, for display init or surface creation, probably need the same look, but I'm keeping this to these two. A test should force each failure and check that the reported error code is the original and that the display gets terminated.